The theme and accessibility helpers behind the Prism custom views use mismatched method names for the same jobs, such as `load`, `loadAttributes`, `loadFromAttributes`, `setBackgroundRes` and `describe`. This makes the views hard to read and easy to call wrongly. Names should be consistent across helpers and match Android's own view setter naming, with no change in behaviour.

Right now `ZMPrismCheckedTextView` calls `load(attrs, defStyleAttr)` on both its background and text helpers. `updateStateDescription` asks `stateDescriptionHelper?.describe(isChecked)`, but only on R and later and only when no custom description is set. `setBackgroundResource` forwards to `setBackgroundRes`. Sibling views call the same kind of helper through other names, so a reader has to remember each helper's spelling. I'm settling attribute loading on `applyAttributes` and resource setters on `setBackgroundResource` / `setImageResource`, mirroring the View methods they serve. The drag handle's image helper is the exception: its attribute method becomes `loadAttributes`. The state description helper's description method becomes `getStateDescription`. I'm doing a straight rename rather than adding aliases or deprecated forwards, because keeping both names would keep the confusion.

This is a rename only, so every caller of these helpers across the views has to change together. Any other user of the old names still needs a look. One risk is that the helper's `setBackgroundResource` now shares its name with the view override that calls it. I should check that the helper applies the drawable without calling back into the view's overridden setter. A build plus a check that the state description and themed backgrounds behave as before should confirm nothing shifted.